The card front view does not build. Its Glide image loading uses short, unclear member names (`b`, `a`, `l`, `DiskCacheStrategy.a`) that do not match the library's API. The anonymous bitmap target therefore never implements the required callbacks. The snapshot pipeline's `Observable.create` call also fails type inference. The file should compile and behave as intended: load and cache the preview bitmap, and run the snapshot-to-file flow. Text editability should follow the card's landscape sizing state.

Right now the preview load chains `component.b(imageUrl).b(false).a(DiskCacheStrategy.a).l().a(customTarget)`. The `CustomTarget<Bitmap>` subclass overrides two methods both called `a`. `CustomTarget` expects `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`, so the anonymous class is abstract and the `@Override` annotations fail.

The sibling side view and the ink checkout view are being moved to `loadBitmap`, `skipMemoryCache`, `diskCacheStrategy`, `dontAnimate` and `into`. I'll use the same names here so the chain reads as "load the bitmap, keep the memory cache, cache on disk with `ALL`, don't animate, deliver into the target". The callback bodies keep their meaning: only the first loaded bitmap becomes `previewBitmap`, and later loads only change the background. `onLoadCleared` stays empty.

In the snapshot path, `Observable.create(this::emitScaledBitmap)` gives the compiler nothing to infer the element type from. The next `flatMap` casts to `Func1<Bitmap, Observable<String>>`, so it can't line up. An explicit `Observable.<Bitmap>create` witness is the smallest fix. I'd rather not change `emitScaledBitmap`'s signature or restructure the chain. The flow still runs only when the product has no image appearances. It still maps to a file URI through `toFileUri`.

`isTextEditable` currently asks `textEditState.isEditable()`. I'm switching it to `CardViewSizing.isLandscape()`, and I still need to check that nothing else depends on `textEditState` driving editability.

Other callers of these Glide helpers and of the renamed card-view methods need a look too. A test should confirm that the view compiles. It should also check that a successful load sets the background and keeps only the first bitmap as `previewBitmap`, and that the snapshot chain emits a file URI string.